The user service builds several queries by pasting request values directly into the query text. A user or department name containing an apostrophe breaks the search, and filter property names and sort expressions are accepted without any check. The login-name uniqueness check also fails for every valid user, because its assertion is backwards. The default password is remembered after the first lookup, so profile changes and different applications are ignored. Searches should handle quotes correctly, bad filter or sort input should be rejected clearly, the uniqueness check should work, and the default password should be read fresh each time.

Today the HQL filter builder takes the part of the parameter key after the first underscore, turns the remaining underscores into dots, and appends that text straight into the where clause as a property name. The native SQL user listing does something similar: it wraps the deptId value in quotes and appends it, appends the caller's sortStement after "order by" as is, and parseParameter wraps userNo, userName, userLoginName, secretLevel, deptIID and positionId in quoted literals or LIKE patterns. Any single quote in those values ends the literal early, so an ordinary name like O'Brien makes the statement invalid rather than matching.

Values and structural pieces need different handling. For the literal values I will run each one through StringEscapeUtils.escapeSql from commons-lang, which doubles single quotes so they stay inside the literal. Rewriting these methods to use bound parameters is an option, but parseParameter returns a plain joined string and the caller concatenates it, so moving to placeholders would mean changing how both fit together. Escaping keeps the current structure. I still need to check that the older commons-lang artifact is on the classpath next to commons-lang3, since escapeSql does not exist in lang3.

Property names and sort expressions cannot be escaped because they are not literals. They are identifiers, so I will restrict them. The property name has to match letters, digits, underscore and dot. That allows nested paths like dept.name after the underscore-to-dot conversion. A non-matching name, including an empty one, throws DaoException with "查询参数名称不合法". The sort statement is only checked when it is non-blank. It may contain letters, digits, underscore, dot, comma and whitespace, so "t.name desc, t.no asc" still works. Anything with parentheses, quotes or semicolons throws DaoException with "排序语句不合法". Callers that currently pass function calls in the sort string would start failing, and that probably needs a check among the callers.

The login-name uniqueness method calls Assert.isNull on getLoginName with a message saying it must not be empty. That is inverted. Every real user has a login name, so the check throws before the count query runs. Switching to Assert.notNull matches the message and lets the count on login_name run.

The default password sits in an instance field that is filled once, when it is still blank, from the PLATFORM_V6_DEFAULT_PASSWORD profile for the current appId. A Spring service like this is probably a singleton, so the first appId's value is kept for every later call. Edits to the profile are never seen, and other applications get the wrong initial password. I will drop the field and read the profile into a local variable on each call. The lookup runs once per user creation, which is not a hot path. The existing logic that lets a password typed in the form override the default stays as it is.

Tests should cover these cases. A userName or deptId containing an apostrophe runs and matches the row. A filter key whose property part contains a space or a parenthesis raises DaoException, while one like Q_dept_name_EQ style keys still resolve to dept.name. Sort strings with columns, commas and asc/desc are accepted, and one with a semicolon is rejected. The uniqueness check returns normally for a user with a login name and throws for a null one. Creating users under two appIds with different profile values gives each its own default password.